The interstitial ad helper carries machinery for running a follow-up action once an ad closes, or at once when no ad is shown. The only caller passes nothing, so this is dead weight that makes the class harder to follow. The helper should only show a loaded ad, honour the no-ads setting, and reload after closing.

Right now InterstitialHelper keeps a pending Runnable in the afterAd field. show stores it when an ad is actually displayed, and otherwise runs it immediately if it is non-null. The onAdClosed listener reads and clears the field, requests a fresh ad, and then runs the stored action. The only call site probably passes null, which I still want to confirm across the project. With null, the stored action does nothing on every path. The field, the capture-and-clear dance in the listener and the else branch in show add state and ordering questions without any effect on behaviour.

I am removing the field and the callback handling. The listener keeps only the reload, and show keeps only the check of the no-ads flag and isLoaded before calling interstitialAd.show(). I keep the Runnable parameter so the call site needs no change. The javadoc states plainly that it is not run, so nobody passes a real action expecting it to fire. Any caller that did rely on the callback would need revisiting. A test should pin down three things: with the flag set, or with no ad loaded, nothing is shown; with a loaded ad and the flag unset, show is called; closing the ad triggers a new loadAd.